Every dispatch job test (lamp, message, order tests) repeats the same Robolectric runner annotations and the same setup and teardown that start the sample dispatch server and the driver's device. I want that start-up shared in one place, with a way to adjust the dispatch's data before it starts.

Right now LampPushTest, like its sibling tests, carries the same @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class) annotations and the same fields. Its setUp starts DispatchServer.sample(), points the app at it and grants the AppDriver, and its tearDown closes the app and stops the server. The copies can drift apart, and no test can change the sample data before the server starts, because sample() and start() are chained in one call. I am moving this into an abstract base class that holds protected server and app fields, plus a configure(server) hook that runs between sample() and start(). Subclasses inherit the runner and the config.

The catch is JUnit ordering. Superclass @Before methods run before subclass ones, and superclass @After methods run after. So LampPushTest's own setUp still pairs the lamp once server and app exist, and its tearDown closes the lamp before the app and server shut down. That only holds if the base methods have different names. If a subclass kept the name setUp, it would override the base method and the base would never run, so the base methods get distinct names. After the move, the lamp tests should still pass unchanged.